The login broadcast sent by the application class after a Huanxin (EMClient) login or registration attempt uses a hardcoded action string and bare 0/1 values for the login state. The receiving screen has to match these by hand, so they can drift apart without notice. The sender and the receiver should share one definition of the action and the state values, so success and failure are always understood the same way.

Right now `sendLoginBroadcast` builds an Intent with the literal action "cn.login.broadcast.action" and puts an int extra under "loginState". The login success callback passes 1 after it loads groups and conversations. The `onError` callback passes 0, and so does every error branch of the registration path (`NETWORK_ERROR`, `USER_AUTHENTICATION_FAILED`, `USER_ILLEGAL_ARGUMENT`, and the final else). `USER_ALREADY_EXIST` sends nothing and goes on to `refreshHxRegister()`. The listener is probably in `CategoryActivity`, and it has to repeat the same string and magic numbers. Nothing ties the two sides together.

Because the activity is the consumer, I want the action and the two state values defined as public static members on `CategoryActivity`: `loginBroadcastAction`, `loginState_success` and `loginState_error`. I'll reference them here. The other option is to keep them on the application class, but the receiver is what gives them meaning. `CategoryActivity` also needs to register its receiver with the same constant and compare against the same values. That part still needs a look.

The constants should keep the current values, 1 and 0 and the same action string, so behavior doesn't change. The "loginState" extra key stays literal. The already-exists branch stays as it is. A test should check that each path broadcasts the matching constant on the shared action.